The SIM details screen still registers its window-inset listener directly through androidx's ViewCompat, and it pulls KotlinIntrinsics and coroutine helpers from packages the project is moving away from. The other screens are switching to a shared inset helper and to the new intrinsics and coroutine packages. This screen should match them, so that inset handling and these imports are consistent across activities.

Today SimInfoDetailsActivity's onCreate calls ViewCompat.setOnApplyWindowInsetsListener on the root view (found after setContentView) with a MultiPurposeListener. It also imports KotlinIntrinsics from runtime and Coroutines from w5. Sibling activities such as SplashActivity and SubscriptionActivity are moving to insets.ViewInsets.setInsetsListener and intrinsics.KotlinIntrinsics, and SplashActivity also to coroutines.Coroutines. So I swap the direct ViewCompat call for ViewInsets.setInsetsListener and pass the same view and listener. I drop the ViewCompat import and repoint the two imports. I also import w5.F_2, which SplashActivity uses as the argument to Coroutines.createScope. Whether this screen needs it, I still have to check.

I leave the call where it is, after setContentView. The existing comment explains why: findViewById returns null before the content is set. ViewInsets should probably pass calls straight through to ViewCompat, and I need to confirm it handles the listener the same way. Its behaviour with a null view is worth checking too. The helpers are not uniform: some screens use ViewInsetsHelper or WindowInsetsSupport, so I'll keep ViewInsets here to match Splash and Subscription. A check should confirm that the toolbar padding still follows the system bars after the change.